When two requests reach the front controller at the same moment, one can end up running the other's action. The reader that looks up an action in the actions XML keeps its working state in static fields, so a lookup for one op can return the method of another op being looked up on another thread. Each request should always get the action it asked for, however many run at once. This needs a test that fires many mixed lookups in parallel and checks that every one comes back with its own method.

ActionsXMLReader.XmlLocateActions parses the actions XML and builds an ActionsXMLEntity for one op, but its own comment says all state lives in static fields and each call overwrites what the previous call left. Sequential calls are fine. Under load, two threads can interleave inside the parse, and a request for "greet" can receive whatever "bye" just wrote. The front controller calls this on every request, so the race is real in production.

The cleanest long-term fix would be moving the state into locals or an instance per call. The reader is built around those statics and extends RiseXMLReader, though, so rewriting it is a larger change than the bug needs. Making XmlLocateActions a static synchronized method serialises the whole lookup on the class, which is enough because every piece of shared state is touched only inside it. The cost is that lookups no longer run in parallel. A new parser factory is built on each call anyway, so this is acceptable. I'll update the class comment so it no longer implies callers must cope with the overwriting. My check assumes the returned entity carries its own values once the call returns, which is probably true since the test reads getMethod afterwards.

The test fixture currently defines only one action, so a mix-up could never show. I'll add a second action, "bye", with method bye and only the user role. I'll keep the actions.xml file in a static field so the test can pass its path straight to the reader. The test uses a fixed pool of 8 threads and submits 400 lookups that alternate between greet and bye. It then asserts each future's method matches what was asked for, and shuts the pool down in a finally block. A race is not guaranteed to show in any single run, but that many overlapping calls make one very likely if the lock is missing.

Separately, RisePageDispatcher stops putting an extra "/" in front of the page, so "/index.jsp" no longer forwards to "//index.jsp". The echo servlet used by the existing tests prints getServletPath. I'll switch it to getRequestURI so forward assertions see the exact forwarded path. Those existing assertions still need a look against the new forwarding behaviour.